On the topic discussion board, the "add" dialog's open/closed state is kept in the screen while the add actions go to the ViewModel. The two can disagree: the dialog may not reflect what the ViewModel thinks, and back does not tell the ViewModel it closed. The board also offers only the older note actions (text, video, images, PDF). It should offer adding a post, a question, YouTube and article skill tasks, and YouTube, picture and PDF notes. The board should also fit the shared navigation route contract now used by the new add-post and add-question screens.

Right now the route keeps `showAddDialog` in a `remember { mutableStateOf(false) }` and passes it to `TopicDiscussionBoardScreen`. The open request goes to `viewModel::onAddClicked` and dismissal goes to `viewModel::onDismissAddDialogRequest`. The only place the route itself changes the flag is the back handler, which sets it to false. So the dialog flag is in the composable but the decisions about it are in the ViewModel. Closing the dialog with back never reaches the ViewModel, and a click that the ViewModel handles cannot open a dialog whose flag it does not own.

I want one owner for the flag, and that owner is the ViewModel. `TopicDiscussionBoardViewModel.UiState.Loaded` carries `showAddMessageDialog`. The route derives `showAddDialog` from `uiState` with a safe cast to `Loaded`, so it is false for every other state. That keeps the back handler registered but inactive while loading or on error. Inside the `Loaded` branch I pass `state.showAddMessageDialog` straight to the screen, which reads the same value. Back with the dialog open now calls `viewModel.onEmptySectionClicked()`, the same path as tapping the empty area, so both ways of closing go through one ViewModel method. I considered keeping a local flag and syncing it from the ViewModel, but that gives two sources of truth again, and the local one would not survive the ViewModel outliving the composition.

The image preview dialog is different. `openImageDialog` is purely visual and is an empty string when closed, so it stays local. Its back handler only changes in argument name. The comment about the two handlers each consuming back only while their own overlay is visible still holds.

The screen's callbacks change with the new actions. `onAddClicked` becomes `addPostMessageClicked` bound to `onAddPostClicked`. `onDismissAddDialogRequest` gives way to `onEmptySectionClicked`. `addYoutubeSkillTaskClicked`, `addArticleSkillTaskClicked` and `addQuestionMessageClicked` are new, and the note callbacks become YouTube, pictures and PDF notes. The camera and captured-image callbacks and the text/video note callbacks go away from this call. `onViewAttachedImages` becomes `onDiscussionBoardImageClicked` and still just sets `openImageDialog` to the URL. Up navigation becomes `onBackClicked = { viewModel.navigateUp() }`. I use a lambda there rather than a method reference, probably because the `navigateUp` signature does not match the callback type directly. That needs a check in the ViewModel. The messages parameter is renamed to `topicDiscussionBoardMessages` but is still fed from `state.discussionBoardMessages`.

Other code has to move with this. The `NavRoute` contract now exposes `arguments` as a property, which the new `AddPostRoute` and `AddQuestionRoute` already use. This route turns `getArguments()` into an `arguments` getter with the same two string arguments, class id then topic id. `BackButtonHandledBasedOnOverlayVisibility` takes `overlayVisible` instead of `isOverlayVisible`. `TopicDiscussionBoardScreen` and the ViewModel must gain the matching parameters and methods, and every other route implementing `NavRoute` has to switch to the property.

A test should pin a few things. With `Loaded` and `showAddMessageDialog` true, the dialog shows, and back calls `onEmptySectionClicked` without leaving the screen. With any non-`Loaded` state, back is not consumed by the add-dialog handler. With an image open, back clears it first. Tapping each add action reaches its own ViewModel method. And `arguments` still lists the class and topic id arguments as strings.